Several parameter, field and local names across the wallpaper code describe the wrong thing. The category loader calls its search query "categoryId" and its page "wallpaperId", and the callback calls it a category id. Readers get misled. The names should match what the values really are, with no change in behaviour.

Today loadWallpapers in CategoryLoader takes categoryId and wallpaperId and passes them straight to apiService.searchWallpapers. They are really a search query and a page, so the names hide what the request is. It then stores the first argument on the callback through setCategoryId, which carries the same mistaken idea into WallpaperCallback. I rename the parameters to query and page and change the callback's field and setter to a neutral requestKey. The callback should not need to know whether the key is a category or a search. I keep the order of calls, setting the key before enqueue, and I keep the comment explaining why, rewritten for the new name.

This is a rename-only cleanup, so the rest of the codebase comes along with it. Inside WallpaperCallback, strHtmlDecode becomes json. WallpaperStorage gets placeholderRes and fileName, and findCountryCode becomes findLanguageForCountry. Callers of that method and of setCategoryId probably exist elsewhere and need updating. A test only needs to confirm that everything compiles and that searches still return the same results.